The fragments still cast every `findViewById` result to its view type, for example `(RecyclerView) view.findViewById(...)`. Since the generic `findViewById` these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings. The casts should be dropped across the fragments, starting with `MusicLastFragment`, with no change in behaviour.

In `onCreateView`, `MusicLastFragment` inflates `fragment_music_last` and binds seven views, each through an explicit cast: `recyclerView`, `swipeRefresh`, `viewNoServer`, `tvConnect`, `btnRetry`, `progress` and `rootContent`. These fields have concrete types, probably `RecyclerView`, `SwipeRefreshLayout`, `LinearLayout` and so on. The generic `findViewById` can infer the target type from the field being assigned, so each cast adds nothing. The project's compile SDK is probably 26 or later; I should check this before relying on it. An alternative is to move to view binding or ButterKnife. That is a much larger change than a warning cleanup needs, so I keep the plain lookups and only drop the casts.

The runtime behaviour stays the same. The generic method still does an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException at the point of assignment. The listener wiring on `btnRetry` is unchanged. The same cleanup belongs in `CustomFragment`, `HistoryFragment`, `RecommendFragment`, `CommentFragment`, `RedemptionDetailFragment` and other fragments. Where a local variable such as `ConvenientBanner` is declared with its type, inference still works. A compile plus a smoke launch of each fragment is enough to confirm the change.